On the sign center screen, the header picture behind the transparent title bar (the banner, when the server supplies one) is not sized to the bar. The bar grows by the status bar height, so the picture can fail to cover it. That leaves the white back icon without its intended backdrop. The picture should fill exactly the title bar's height.

In the setup code, I already size viewOccupy and viewStatus to statusBarHeight. I set layoutTitle to statusBarHeight plus SdkUtils.dpToPx(49f), and I make contentContainer transparent so the header shows through. ivBg, the header picture, keeps whatever height its layout file gives it. Because the bar height depends on the device's status bar, a fixed layout value cannot match it everywhere. The back icon is tinted white at the top, so wherever the picture falls short, the icon sits on whatever lies behind the bar instead of on the picture.

The simplest fix is to copy layoutTitle's computed height into ivBg's layout params right after I set it. That keeps one source of truth and avoids recomputing the dp sum. The task center screen gets the same treatment with its titleLayout. Since this runs during setup, before layout, changing the params is enough and I need no requestLayout. I still need to check how ivBg scales its image at the new height, and whether it shows anything when the server gives no banner. A test should confirm that ivBg's height equals layoutTitle's height across different status bar heights.